Entering a name on the online score box and pressing OK freezes the game until the HTTP submit finishes, because the request runs on the event thread. The screen should return at once and show its "Submitting score ..." message while the submit is in progress.

Today the OK handler in the name box calls `submitScore()` inline when `mode == 1`, then zeroes `MainCanvas.pauseCount`, and only then switches the display back to the canvas. `submitScore()` opens an `HttpConnection` and asks for the response code, which blocks. Because the command handler runs on the event thread, nothing repaints until the network answers or fails. I want to run the submit and the reset of `pauseCount` on a new thread, and call `ScreenManager.setCurrent` straight away so the canvas can draw its submitting state. A `Thread`'s `run` cannot throw checked exceptions, so the `Exception` from `submitScore()` has to be caught inside the thread. I am also dropping the local `HttpConnection connection` declaration, so `submitScore()` relies on a `connection` field on the class, and I need to check that this field exists.

`pauseCount` is now cleared last, on the worker thread, after the submit returns. The tests should therefore send the OK command through `callSerially` on the event thread, then wait for `pauseCount` to reach zero before checking `submitDone`, `submitSuccess` and the board. The same wait applies to the test where the submit fails.